Nothing checks what happens when the work-group list arrives only after the XMPP login has finished. If the list comes late, the user could be logged in but never actually in their group chat rooms, and would miss group messages. We want a regression test for this order of events. The test should log in first, then let the group list load, and confirm that each group's multi-user chat room ends up joined.

The existing GroupChatTest cases cover opening, sending in and leaving group chats. None of them controls the order between the XMPP login and the arrival of the joined-group list. At startup the rooms to join are probably taken from MyApplication.jionWorkGroupList, and joined rooms are tracked in MyApplication.mul_jionGroupList as maps holding "group_jid" and a "room" entry. If the list is empty when login completes and only fills in later, nothing in the tests shows that the rooms still get joined. I'll write one test that forces that order. No production code changes here. If the test fails, that points to a real gap in the service that needs a separate fix.

In the test I reset jionWorkGroupList to a fresh empty ArrayList and clear mul_jionGroupList, so nothing is left over from earlier tests. I get the service with provideXXService(), call Login with WorkTest.ME and Constant.password, and wait until isAuthenticated(). Only then do I call online(), which I expect to deliver the group list. Because joining happens asynchronously, I poll mul_jionGroupList until I find an entry whose group_jid is "wg90" and whose "room" is not null. Checking the group_jid alone is not enough, since the entry may exist before the room object is attached. The final assertion casts that room to MultiUserChat and checks isJoined(). Simply having a room object in the list does not prove the join went through.